The span-size lookup class in app.comment.ui is called SpanSizeLookup, which collides with the RecyclerView concept and its GridLayoutManager.SpanSizeLookup type. That makes imports confusing and clash-prone. It should carry a distinct, CMS-specific name, and every screen that uses it should keep the same grid behaviour.

SpecialCommentActivity imports app.comment.ui.SpanSizeLookup and passes new SpanSizeLookup(adapter) to adapter.setSpanSizeLookup, so each item type sets its own width in the grid built by createGridLayoutManager. The trouble is the bare name. It reads like the framework's span lookup type, and any file that needs both has to qualify one of them. Renaming the class to CmsSpanSizeLookup fixes this at the source. In this Java activity I change the import and the constructor call. Nothing else about the adapter or grid wiring changes.

Several Kotlin files use the class as well. For those I import CmsSpanSizeLookup under the alias SpanSizeLookup, which keeps their bodies untouched and the change small. Java has no import alias, so this file uses the new name directly. Other callers still need a search, because any reference left on the old name will stop compiling. The rename is the check here: a build that compiles shows every use was found. A quick look at a grid screen should also show the same span widths as before.